The dialog classes extend a base builder that is imported as com.hjq.base.a_2.b_2 and is driven through single-letter calls: B(...) to set the layout, i(...) to register click targets, h() to close. The message dialog and its siblings (edit, sign-in, date picker, generic UI dialog) cannot be read or maintained this way. Comments even describe behaviour as "after h()". The wanted outcome is that these dialogs use the base builder's readable API, with behaviour unchanged, so that the click and dismiss flow is clear to anyone working on them.

Today MessageDialog extends b_2<MessageDialog>. Its constructor calls B(R.layout.dialog_default), looks up the title, content, cancel and confirm views, and passes the two buttons to i(...). In onClick, both buttons call h() first and then the matching listener method if a listener is set, so a click closes the dialog even with no listener. The meaning of these calls is clear only from their use. The other dialogs use the same names: t(...) and D(...) in UiDialog, and l() to pass the dialog into the date picker listener. The cancel-hiding check calls AppUtils.isEmpty.

My plan is to point every dialog at com.hjq.base.BaseDialog.Builder and call it by its real names: setContentView, setOnClickListener, dismiss, setAnimStyle, setGravity and getDialog. The helper becomes AppUtils.isEmptyText. The edit dialog's toast import moves from sg.p_2 to com.hjq.toast.Toaster.show. I want a straight one-to-one rename and no wrapper or alias layer, because a shim would leave the unclear names in place. The javadoc and inline comments that say h() must say dismiss() too, or they will describe a method that no longer appears. The other files that call these names probably need the same sweep. I still need to check that Builder and isEmptyText exist with the expected signatures.

The ordering must stay exactly as it is. dismiss() comes before onCancel or onConfirm, at most one of them runs per click, and clicking with a null listener still closes the dialog. The empty-cancel case still hides the cancel button, and non-empty text still shows it again. A test should click each button with and without a listener and check that the dialog closes and the right callback fires once. It should also check cancel-button visibility for empty and non-empty text.